The profile screens still write explicit casts on every view lookup, such as `(TextView) findViewById(...)`, in DynamicPersonActivity's `initViews()` and the same way in the related person screens and adapter. With the generic `findViewById` in current Android APIs, these casts are redundant. The IDE flags them, and they make the long lists of lookups noisy. I want them gone across these screens while every field still binds to the same view ID with the same type and behavior, so the code is cleaner and the warnings stop.

In `initViews()`, DynamicPersonActivity assigns about twenty fields from `findViewById`: the app bar, collapsing toolbar, banner and dynamic recyclers, the name, gender, auth, follow and fans text views, the VIP icon, the back and more buttons, the empty and net-error layouts, and the publish, service and retry text views. Each call except `titleLine` carries a cast to the field's declared type. `titleLine` is already assigned with no cast, which shows the generic form compiles in this class. That makes the other casts leftovers from when `findViewById` returned a plain `View`.

The fix is simply to drop the cast on each lookup and let the generic return type be inferred from the field it is assigned to. I'm not adding helper methods or view binding. That would be a much larger change and would touch layouts. Removing casts keeps every field, every ID and the order of assignment exactly as it is. I'll do the same in PersonActivity's `initViews()`, in PersonInfoFragment with `rootView.findViewById`, and in the PersonDynamicAdapter view holders with `view.findViewById`, so the pattern is consistent. Other files probably follow the same pattern and are worth sweeping too.

The edge cases are about inference. A cast only drops safely where the target is a field or variable whose declared type is what the cast said or a supertype of it. If any lookup were used inline, for example passed straight into a method or chained with a call, it would need an explicit type argument instead. For each field here I need to check that its declared type matches the old cast, including custom types like `AutoMarqueeTextView`, `MagicIndicator` and `ExpandableTextView` in the other files. Otherwise the lookup gets checked against the field's declared type rather than the type the cast used to name. This also depends on compiling against an API level where `findViewById` is generic, which the existing uncast `titleLine` line suggests is already true.

Behavior shouldn't change, so there is no new logic to test. The check is that the project compiles and that these screens still inflate and bind correctly. Opening each profile screen and scrolling the dynamic list confirms no `ClassCastException` shows up where a cast used to be explicit.